Several activities carry misspelled or misleading identifiers. In the live TV activity, the field holding the passed-in channel is called mdlIveTv, and the immersive-mode helper is called fullScreenCAll. The same helper name shows up elsewhere, and the series screen keeps its hide list in a variable named for live TV. These names are confusing to read and search for. They should be corrected without changing behaviour.

The live TV activity stores the MDLIveTv object it reads from the intent extra "data" in a field named mdlIveTv. It uses that object's direct_source or stream_id to build the stream URL. The stray capital I makes the name look like a typo of the type, so I will rename the field to mdLiveTv and update the three uses in the URL expression. The public method fullScreenCAll, which sets immersive-sticky and hide-navigation flags, becomes fullScreenCall. SettingsActivity has a method of the same name, and I rename that too so the two stay consistent. I am not renaming the MDLIveTv class itself, because that would ripple much further than this cleanup intends.

Because fullScreenCall is public, any caller of the old name, whether in these activities or other classes, will fail to compile until it is updated. I need to search the project for fullScreenCAll before finishing. No behaviour should change. The URL choice, the ".ts" suffix and the empty header map all stay as they are. A compile check plus a quick manual playback of a live channel is the real test. A unit test would add little here.